When a multi-role request succeeds, the response handler opens a Realm instance to apply an order state change or to import the returned data, and never closes it. These instances accumulate over the app's lifetime. Each one should be released once its write is done.

In MultiRoleHandler's response handling, the branch for case 4 calls Realm.getDefaultInstance() and runs an OrderStateTransition for the order. The else branch calls it again and runs a DataImporter over the response. Neither branch closes the instance. Realm counts references per thread, so every getDefaultInstance() needs a matching close(). Otherwise native resources and file handles stay held and build up with each response. The fix is to call realm.close() right after executeTransaction in both branches. That is before the view callback and the shared-preferences edits, which don't use the Realm.

I'm choosing an explicit close over wrapping each block in Kotlin's use {}. It matches the current style and touches the least code. The catch is that an exception thrown inside executeTransaction would skip the close. Case 6 and any other spots in the class that open Realm probably need the same check. A test should confirm that the global Realm instance count returns to its prior value after handling responses for case 4 and for the default path.